The shared header/footer RecyclerView adapter base class carries lifecycle hooks (pause, resume, stop, low memory, save instance state) that it never implements. They add noise and suggest the adapter manages lifecycle. We want the base adapter stripped of these no-op hooks so its API reflects only list and scroll concerns.

HeaderFooterRecyclerViewAdapter declares onPause, onResume, onStop, onLowMemory and onSaveInstanceState(outState: Bundle?) as open functions with empty bodies. Nothing in the base class calls them. They exist only so subclasses or hosting screens can forward lifecycle events into the adapter. That drags an android.os.Bundle import into an otherwise view-level utility and blurs what the adapter is responsible for. I'd rather delete them outright than mark them deprecated. They do nothing, so dropping them changes no behaviour in this class, and the Bundle import goes away with them.

The catch is callers. Any fragment or activity that forwards lifecycle calls to an adapter, and any subclass that overrides these with `override`, will stop compiling. I still need to search the project for those overrides and call sites and remove them too. If some subclass does real work in one of them, it probably should move to the owning screen. The check is mainly that the project compiles. The header/footer view types and scrollToFirstPositionIfFirstItemIsVisible should keep working unchanged.